Navigation code in this file calls opaque helpers on an unclearly named navigator type, such as `x4.q_2.b(navigator, "live")` and `navigator.c()`. Readers cannot tell which calls navigate and which go back. The routes, the back handling and the `RouteOptions(8)` used for "player" should behave as they do now, but the calls should read as plain, named navigation operations.

In `NavigationCommand.invoke`, most kinds reach a destination through the static helper `x4.q_2.b(navigator, route)`. Kinds 4 and 7 call `navigator.c()`, which the comment describes only as "call c". Kind 9 uses `navigator.a("player", RouteOptions(8))`. I am moving every call to the `NavController`-style API: plain routes go through `navigate(route)`, `c()` becomes `popBackStack()`, and kind 9 becomes `navigate("player", RouteOptions(8))` with its options lambda unchanged. I will reword the comment on kind 4 to say that kinds 4 and 7 pop the back stack.

This file changes together with others. `ChannelLinkBuilder` drops its `x4.q_2.b` call, `playVideoJob` switches its parameter to `NavController`, and `BadgeSyncCoroutine` retypes its field, so the mapping holds across callers. I still have to confirm that the `navigator` field type here resolves to something exposing `navigate` and `popBackStack`, and that kind 10's back-stack check still compiles. A test should pin each kind to its exact route string, check that kinds 4 and 7 pop rather than navigate, and check that "player" still receives `RouteOptions(8)`.